On the hold-to-record button, recording keeps running and the recording animation stays on screen if the system cancels the touch gesture instead of the user lifting their finger. Press-and-hold recording should always end, and its indicator should hide, however the gesture ends.

Right now doAction starts RecordManager and shows lottieAnimationView on ACTION_DOWN. It only calls stopRecord and hides the animation on ACTION_UP. When a parent view intercepts the touch, or a dialog, incoming call or window focus change takes the gesture away, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the recorder probably keeps running and the animation stays visible until some later up event.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch. Both paths then run the same stopRecord and hide logic, and the comment should say a cancelled gesture also stops recording. I'm not adding a separate cancel path that discards the file. The finished file still arrives through the initRecord callback, so that behaviour doesn't change here. Whether a cancelled recording should be thrown away is a separate question. Another edge case needs a look: whether stopRecord can be called safely when recording never really started. A test should send DOWN then CANCEL and check that the recorder stops and the animation is GONE.